The class that stands for one column or parameter of a script has a meaningless name, tgb. It turns up in the connection's script cache, the statement's query and fetch paths, the result-set metadata classes and the catalog tests. Nobody can tell from the name what it holds, which makes the metadata and query code hard to read and review. It should get a descriptive name that says it is a script column. Parsing, caching and metadata must behave exactly as they do now.

Today nfc keeps two caches keyed by the upper-cased script name. scriptColumns maps each name to a tgb array, and scriptProps maps it to the parsed settings. getScript fills both on first use by calling tgb.parse on the catalog text, and it returns null when the catalog has no such script. The abstract createResultSetMetaData also takes a tgb array. So the type sits at the heart of the connection's contract, and its name explains nothing. Its own doc comment already says what it is: one attr, input or output element of a script together with its attributes.

The rename to ScriptColumn is purely mechanical, done with a move. The class keeps its package, its constructor and its static parse. I am not adding a wrapper or a type alias, because Java gives no clean way to do that and an alias would keep the opaque name alive. Every user has to move in the same step or the build breaks: the field types, the getScript return type and the abstract method signature here; wfc's result columns, query, fetch and the column loop; ufc's constructor and column accessor; GoogleDirectoryConnection's override; GoogleDirectoryResultSetMetaData's constructor and the imports; and SchemaCatalogTest. Other references may still remain in files I haven't touched yet, so a full build is the real check.

No behaviour changes. The cache keys stay upper-cased, the null for an unknown script stays, and props.putAll stays as it is. The existing catalog test should pass with only the type renamed. It should still pin down the title, the POST handler and the MERGE.throw text that parse produces for ROLEASSIGNMENTS.RSD.